In the menu tests, the loop that counts how many menu items under a screen are disabled is written out twice: once for the chapter select screen and once for the level select screen. The duplicated loop buries what each test checks. The assertions should read as simple statements, such as "the chapter screen has 2 locked items", with the counting logic kept in a single place.

Today two tests in MenuTest each declare a local counter. They iterate over items(...) for a ChaptorSelectBike or LevelSelectLayerBike screen, cast each node to CCMenuItem, increment the counter when isEnabled() is false, and then assert the count. The expected values are 2 for chapters and 17 for levels. The loops are identical except for the node they walk. The class already has a static items(CCNode) helper that collects every menu item below a node, so the natural fit is a sibling static helper that returns the locked count, placed next to items. Each test then becomes a single assertEquals call.

The behaviour has to stay exactly the same. The helper should keep the unconditional cast to CCMenuItem, since items presumably only returns menu items; I haven't verified that and it's worth a quick look. It should also keep counting disabled items, not enabled ones. The expected values of 2 and 17 stay untouched, so the existing tests pin the refactor down on their own and no new test is needed. This matches the cleanup in the shared test base, where the repeated SharedPreferences lookup is pulled into a prefs() helper. StoreTest and StartTest switch over to that helper and drop their now-unused imports.